The diff callbacks and navigation-argument equality checks are full of redundant casts, such as (Object) wrappers and (Skin) casts, in their Intrinsics.areEqual calls. This is noise that makes the comparisons harder to read. The comparisons should read plainly across all callbacks, and their behavior must stay exactly the same.

In SlideDiffCallback, areContentsTheSame compares the old slide with the new one through Intrinsics.areEqual. It casts the new element to Skin, and that cast does nothing for an Object-taking equality check. areItemsTheSame wraps both ids in (Object) casts. These are probably upcasts only, so they add nothing at runtime. I am dropping them, plus the Skin cast in the contents check, to bring this file in line with the same cleanup in the other diff callbacks and the FragmentDirections equals methods.

I keep the (Skin) cast on newSlides.get(i2) in areItemsTheSame, because reading .id from an element of what is probably a raw List needs it. Because the ids are still compared null-safely through areEqual, semantics are unchanged. Slides with equal ids still match even if other fields differ. A test only needs to confirm that the items and contents results stay the same for matching ids, differing ids, and null ids.